The my-playlists request view no longer matches its view-data type: the status properties it reads have been renamed. Update the view to the new property names so it compiles again, keeping the empty/search/list state handling, search visibility and title-sort selection behaving as before.

In setViewData, PortRoomRequestMyPlaylistsView branches on viewData.isNoResults first, then isNoFilterResults, and otherwise hides the status items. It hides search when there are no results at all, and it passes isTitleSortShown to binding.setSelected. The view-data type now exposes noResults, noFilterResults and showTitleSortHint instead, so these reads need to follow the rename. The sibling views are being adjusted the same way, for example the favorite-tracks view now calls isEmptyWithoutFilter() as a function. That suggests a coordinated API change rather than a local fix.

I keep the order of the when branches so noResults still wins over noFilterResults when both are set. I also keep the negation in setSearchVisibility and leave hasFilterSettings() and executePendingBindings() untouched. I should check that the new names mean the same as the old ones and are properties, not functions. A test should pin down three things: with both flags set, the empty state wins; search is hidden exactly when noResults is true; and setSelected reflects showTitleSortHint.